Several calendar names mislead readers. The flag that means "week starts on Monday" is called firstLoad. The "days changed, refresh needed" flag is called iconsLoaded. getIconColor actually returns a themed drawable resource id. Rename them so the code says what it does and future edits don't misuse them.

In MonthView, the weekday shift is gated on CalendarUtils.firstLoad. That shift decrements currentMonth.startDay and wraps day 1 to the last column. Settings, WeekdayView and loadStartWeek all treat that flag as "startweek preference equals 2", which means Monday first. The name suggests some one-time load state, which is wrong. Likewise, getIconColor is called with indices 5 and 6 and passed to loadIcon, and its own doc says it resolves a theme attribute and returns a drawable id. So "color" is misleading. I'm renaming both, together with iconsLoaded, which is really a "data changed, rebuild views" signal set after sync and week toggles.

This is a pure rename, and behaviour must not change. Every reader and writer has to move in step: SettingsActivity, WeekdayView, the main activity's refresh paths, HistoryActivity, CloudBackupSync, FreshApp's reset, and SettingsTest's assertion. I'll also update the comments that name the old fields. The existing settings test should still pass unchanged apart from the renamed field in its assertion.